The base activity for wristband screens drives the Bluetooth LE service by broadcasting intents that carry an "ACTION_ID" extra. Today that extra is a bare number (100, 101, 102, 105, 106) typed straight into each helper: scan, stop scan, connect, disconnect and auto-reconnect. Nothing ties those numbers to what the service expects, so a renumbering or typo on either side breaks the protocol silently. The activity should use the same action identifiers the service itself defines, so the two sides cannot drift apart and a reader can see which command each broadcast sends.

Right now enableAutoReconnect, doScan, stopScan, the connect helper and doDisconnect each build an Intent addressed to mReceivePrefix plus ".BluetoothLeService" and stamp it with a literal action code: 106 for auto-reconnect, 100 for scan, 105 for stop scan, 101 for connect, 102 for disconnect. The receiving side switches on those same codes. Because the sender repeats the numbers by hand, the only thing that keeps the two in step is memory, and a wrong digit compiles cleanly and just produces a broadcast the service ignores or misreads.

The fix is to refer to the service's own action constants instead of the literals: ACTION_SET_AUTO_RECONNECT, ACTION_REQUEST_SCAN, ACTION_REQUEST_STOP_SCAN, ACTION_REQUEST_CONNECT and ACTION_REQUEST_DISCONNECT on BluetoothLeService, which means importing that class here. I still need to look at BluetoothLeService to confirm those constants exist with exactly these names, are accessible from this package, and hold the same values the literals had — the point is zero behaviour change. I could instead declare local constants in this activity, but that only moves the duplication; pointing at the service makes it the single source of truth. The extra keys ("ACTION_ID", "VALUE_ACCESS_CODE", "VALUE_DEVICE_ADDRESS", "VALUE_AUTO_RECONNECT_ENABLE") stay as strings for now, and the connect helper's early mConnectionState = 2 is untouched.

A test should pin down that each helper's broadcast carries the ACTION_ID equal to the corresponding service constant, and ideally that those constants still equal 100, 101, 102, 105 and 106, so any receiver still keyed on the old numbers keeps working.